Playing the card in the third slot of the player's hand (slot index 2) is broken. When its flip animation ends, the handler reaches for fields on the game screen and on its click listener under names those classes probably no longer expose, so the project probably does not build and the game tests cannot run. The flip should behave like every other slot. The card face shows on the table turned 180 degrees and the hand card is hidden. The first card of a trick is recorded as the selected card, the fourth card schedules the trick reset, and the slot is then marked empty.

Today the end-of-animation handler for slot 2 works through clickListener.owner. It increments cardsFlipped and shows cardImageView in front with the face from bgResources.get(2), rotated 180. It hides card3. When the count is 1 it stores deckOrder.get(2) in firstPlayedCard. When the count is 4 it posts a Slot2ResetRunnable delayed by 1000 ms, or 2000 ms if clickListener.selectNow is set. Last, it writes -1 into deckOrder at index 2. The logic itself is fine. The trouble is the names. The click listener for this slot probably holds the activity as mainActivity and the delay flag as selectFirst. The game screen probably keeps the first played card in selectedIndex, which is the field the slot twelve listener and the rules tests read. I'll confirm these names on the click listener class and the activity.

I only rename the references. I won't rename fields on the activity or the listener, because other code uses those fields under their current names. The slot twelve listener uses selectedIndex, and the new tests read game fields directly. Each slot's click listener apparently names its activity reference and flag differently; slot twelve's uses owner and selectOnClick. So there is no single global spelling I can apply here. The names have to match this slot's own click listener type. The comments mention firstPlayedCard and selectNow, so they need the same renames. Slot2ResetRunnable probably reaches the activity through this listener, so it still needs a look for the same stale names.

The order must stay as it is. The -1 marker has to be written after the first-flip read of index 2, or selectedIndex would get -1. A test should flip slot 2 first and check that selectedIndex equals the card value formerly at index 2 and that the slot now holds -1. It should also check that a fourth flip with the flag set waits 2000 ms before the reset and 1000 ms without it.